The image gallery screen has fallen out of step with the shared code around it. The typed cursor result, the view model's cursor field, the dp conversion helper and the app accessor have all changed, so the screen no longer builds. Separately, "Retry" after a failed image query does not actually query again. The user gets the same failure back, or nothing, and stays stuck. I want the screen to build again and to keep its current behaviour: Cancel closes the gallery, Retry really reruns the query, and the storage-permission dialog still offers Settings or Cancel.

Right now the gallery activity watches the view model's imagesCursor with an Observer over LiveResult<Cursor?>. On Success it hands the cursor to the adapter. On Failure it shows a cancel/retry dialog whose retry lambda calls vm.imagesCursor.observe again with the same observer. The view model now declares imagesCursor as a lazy LiveData<LiveResult<Cursor>>. It was private until now, so this access fails to compile. I'm making it public and typing the observer as LiveResult<Cursor> so that it matches the non-null cursor type.

The retry is the real bug. imagesCursor is built lazily, once per view model, and the MediaStore query runs inside that lazy block. Observing it a second time can't start the query again. At best it hands back the stored Failure and the dialog pops up once more. At worst LiveData ignores the re-registration, since this observer is already attached. Either way the user can't recover. To run the query again without adding a reload method to the view model, Retry should close the gallery and reopen it with the same intent. A fresh activity gets a fresh view model, and the lazy query runs again. The view model's clean-up already cancels pending work and closes the cursor, so the old instance should be tidied up when it goes away. I still need to confirm that ordering holds while the two activities briefly overlap. Cancel keeps calling finish().

I'm moving both dialog actions out of inline lambdas into small listener objects that take an index and the activity. One, CursorObserverFinishAction, serves the failure dialog. The other, GalleryPermissionDialogListener, serves the permission dialog's buttons. Index 0 is retry or Settings; index 1 is cancel. The retry lambda was an anonymous-object closure that captured the observer, and that capture is exactly what made re-observing look like a retry. Cutting the dialog off from the observer removes that temptation. The Settings button must still open this app's details page in system settings, with a package URI built from packageName, and the Settings import moves out of this file with that code. The permission dialog stays non-cancelable, so the user has to choose.

Several call sites only need to match changed helper signatures. dpToPx now takes the context explicitly, so the spacing becomes dpToPx(this, 2). The decoration's span count of 3 must still match the three-column GridLayoutManager. refaceApp() no longer takes the activity, and the gallery_permission user property is still overwritten with each popup answer. The permission subscription is handed to subs with disposedBy called as an ordinary method. I'm also importing logEvent, which analytics calls elsewhere in the file probably rely on now. Other screens such as ProOnboardingActivity are going through the same LiveResult generics move and now have to handle Loading explicitly. This when already has a Loading branch, so it stays exhaustive.

Edge cases: a failure while the activity is finishing shouldn't leave the dialog behind. The retry relaunch must pass the original intent unchanged, or any extras the caller set are lost. Pressing Settings and returning without granting should leave the user on the same non-cancelable dialog flow as before. I need to check that against the permission request path.

A test should pin down three things. A Failure result shows the dialog. Retry finishes the activity and starts a new one with an equal intent. Cancel only finishes. For the permission dialog, Settings should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, and Cancel should finish.